Taking a photo with the camera fails on newer Android versions. The app hands the camera app a raw file:// location for the output image, which the system rejects when the intent crosses app boundaries. Capturing a photo should work on current Android versions in every camera entry point.

Right now ImageCaptureManager builds the output File, stores its absolute path in currentPhotoPath, and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT. On Android N and later, exposing a file:// URI through an intent throws FileUriExposedException, so the camera never starts. The fix is to pass a content:// URI from FileProvider.getUriForFile instead. I'm using the authority context.getPackageName() + ".updatefileprovider" because the other camera call sites, in the activities, fragments and view helpers, use the same authority. Reusing one provider keeps everything consistent and avoids declaring a second one.

currentPhotoPath stays the absolute path, so the code that reads the result can keep loading the file directly. I still need to check that the provider's paths XML covers the directory `dir`. If it doesn't, getUriForFile throws IllegalArgumentException. The camera app probably also needs write permission on the URI, which may mean adding FLAG_GRANT_WRITE_URI_PERMISSION. A test should confirm the extra is a content URI under that authority and that the capture actually writes to currentPhotoPath.